The small floating video manipulator is still written against the player's older wiring. It dispatches the display-status change through the old page action, builds its coroutine scopes with the old helper call, and names the old hide-animation listener. The rest of the player is moving to a new shape for these pieces, so this view has to follow it or it falls out of step with the code around it. Its behaviour must not change. Tapping through from the small float window still goes full screen in the same orientation, and the icons, visibility and progress still follow the item state while the view is resumed.

FloatingLittleManipulator launches three coroutines, each with createCoroutineScope(this).launch. Each uses lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) to collect from the item store: one keeps the icons in sync, one watches showManipulator, and one follows curPosition. A null showManipulator hides it, the same as false. animateHide cancels any running animation, then fades alpha to 0 over 180ms with HideAnimationListener(this). When displayStatus is DisplayStatus.FloatLittle, the full-screen switch dispatches UpdateDisplayStatus(DisplayStatus.FullScreen(displayStatus.orientation)) to pageStore. These are the three touch points on the player APIs that are being reworked.

I'm making the smallest edits that match the new APIs. The display-status change is now expressed as DisplayStatusReducer, imported from app.player.reducers, in place of the pageaction import. It keeps the same FullScreen payload and the same FloatLittle guard. The scope helper is now called without an argument, createCoroutineScope(), and I expect it takes the view from its receiver, though I still need to confirm its new signature. The hide listener is now HideAnimatorListener, still given this. I'm not restructuring the collectors or the animation logic, because the lifecycle gating and the cancel-before-animate ordering are both deliberate. UpdateVideoStatBundle still comes from pageaction, so only that one import moves. I also need to check that DisplayStatusReducer is accepted by pageStore.dispatch with the same meaning as the old action.

Tests should pin the behaviour that must survive the edit. A tap in FloatLittle with a given orientation dispatches a full-screen status with that same orientation. A tap in any other display status dispatches nothing. Finishing a hide still runs the hide listener's completion. Collection stops below RESUMED and picks up the current state again on resume, so icons, visibility and progress are correct after a pause and resume.